The modifier list views do not agree on how they reach the shared modifier helpers. Some import them from one package, some from another, and some call a utility object. Their binding field names also do not say what each field shows. The nested cards view should use the same consolidated helpers as its sibling views, with clearly named name and price fields, and render exactly as before.

Right now NestedCardsProductModifierView imports costPaddingDp, formatCaloriesAndCost, isDisabled, isMaxSelectionReached and isModifierSelected from a modifierutils package. It calls formatCaloriesAndCost(value, context) as a free function and modifier.isDisabled() as a function. It writes the modifier name into binding.priceText and the cost and calories line into binding.quantityText, and those names do not match their contents. The sibling views are moving to app.basket: GenericProductModifierView, the grid view and the checkbox view. There, formatCaloriesAndCost becomes an extension on the modifier and isDisabled becomes a property. Once that happens, this file's imports and call shapes no longer line up, so it has to follow along.

I am keeping the change mechanical. I switch the imports to app.basket, call value.formatCaloriesAndCost(context), and read modifier.isDisabled as a property. I use modifierName and modifierPrice for the text views, which matches what GenericProductModifierView now uses on the same GenericItemNoImageBinding. That probably means the shared item layout's view ids are being renamed, and the layout itself still needs a check. The behaviour has to stay identical. An unselected modifier is disabled once the category's max is reached. The price line's visibility comes from costPaddingDp. An unavailable modifier forces the price line visible, shows the temporarily unavailable text, and stays disabled even when selected. A test should pin those three cases: the name text, the formatted price text and visibility, and the unavailable override with the disabled flag.